C2cMarketViewModel carries a block of alias methods such as switchContext, setDirection and onSecondTabSelected that only forward to the real actions. Retire these aliases so callers use the real action names directly, leaving one name per action and making the call sites easier to follow.

Right now InitMarketAction calls gateway.switchContext in two branches. In the OPENING_FUNDING branch it passes the mode it just wrote to modeState and then read back. In the default branch it passes OrderKind.NORMAL_C2C directly. switchContext is only a thin wrapper in C2cMarketViewModel that forwards to openMarket. I want to delete that wrapper block, so every caller has to move to openMarket first: this file and ApplyTradeModeAction. CallbackAdapter also needs setDirection replaced with selectDirection and the tab aliases replaced with refreshOrders and refreshConversations. I'm not adding a new alias or keeping the old names deprecated, because nothing depends on two names for the same action.

Behaviour has to stay exactly the same. In the OPENING_FUNDING branch the mode is still written before openMarket reads it back, and the flag still goes true last. In the default branch openMarket still runs before the mode and flag are set and before refreshAccountTab. The comments that name switchContext need to be updated too. The remaining aliases, such as remainingSeconds, findEnabledAccount and clearError, still need a project-wide search for callers. A test should check that openMarket receives OPENING_FUNDING and NORMAL_C2C in the same order as before.